The logging helper in ObjectUtil is spelled toLogSting, a typo for "log string". The same typo runs through the web service implementations, in local variables called logSting. The misspelling makes the code harder to search and read. It also invites more misspelled names over time. Fix the spelling everywhere it appears and use clearer local names. How request and fault logging behaves must stay exactly the same.

Right now every toLogSting overload in ObjectUtil builds a pipe-joined log line. Some take a message id and metadata, and some also take a status. In WsBasicProfileImpl the request handler keeps the result in a local called logSting, and it copies it into an effectively-final logString for the logRequest lambda. Both catch blocks later append "|FAULT" to it. I will rename the methods to toLogString. I will call the outer local requestLog and not logString, because logString already names the lambda copy inside the if block and would clash. I am keeping that copy because requestLog is reassigned, so a lambda cannot capture it directly.

This is a rename only. A method rename breaks every caller, so I also have to update WsPmp2Impl (both handlers), InboundPMIX2Service and InboundService, and then grep for any other toLogSting callers that still need a look. One edge case stays as it is today: if logging is disabled, requestLog stays null. The fault paths only read it when logging is enabled, so nothing changes there. Compiling is the main check. Any existing test that asserts the log text should pass unchanged.